The drawer toggle used on the view-all products screen does not build against the standard AndroidX libraries. It depends on an unclear base class and an unclear activity type. It should behave like a normal AndroidX drawer toggle, with proper accessibility descriptions for opening and closing, so that the drawer and filter panel compile and work again.

Today DrawerToggle extends uisupport.BaseDrawerToggle and takes an activity of the unclear type b0_2. Its constructor passes only the activity, the drawer layout and the toolbar. It adds toolbar dimming and refreshes the SideMenuFragment data each time the drawer opens. The callers are moving to AndroidX types. ViewAllClickListener now stores activity.drawerToggle as an ActionBarDrawerToggle and calls addDrawerListener, isDrawerOpen, openDrawer and closeDrawer on DrawerLayout. So this class has to be a real ActionBarDrawerToggle that accepts a FragmentActivity.

I could keep a custom base class, but that would leave a second toggle type for callers to track. Extending ActionBarDrawerToggle directly means its constructor needs the open and close description string resources. I'll pass R.string.navigation_drawer_open and R.string.navigation_drawer_close, the same pair MainActivity now uses, and I still need to confirm both exist in the resources. The toolbar and fragment fields stay as they are, so the open-time refresh and dimming logic should still have what it needs. I should check any overridden callbacks against ActionBarDrawerToggle's method names. A test should open and close the end-gravity drawer and check that the side-menu data refreshes on open.